Several call sites wrap Kotlin function objects in WrappedFunctionAdapter, a catch-all adapter selected by an integer kind. A numeric tag and its target can silently disagree, and each site is hard to read. Each call site should pass its function directly, and the adapter import should be dropped where it is no longer used.

In case 20 of MultiFunction, the code reads the first cursor row through SafeCursor.firstOrDefault. It passes a WrappedFunctionAdapter built from kind 20 and ValueFunction.cursorMapper, with ParcelableActionsSet.EMPTY as the fallback. The adapter's job here is only to forward to cursorMapper's invoke, and the integer 20 is a magic number that must match a switch somewhere else. The same pattern shows up in ClusteredEntitiesView, ThingsFormFlows, EmailDealAssociationWorker and SmartListRepository. I can replace each wrapper with a method reference to invoke, which makes the target explicit and needs no kind.

For this to compile, firstOrDefault's parameter has to be a functional interface whose single method fits cursorMapper.invoke. I should check its signature. The empty-cursor fallback to EMPTY and the cast stay as they are. Once this file no longer uses the adapter, its import goes. Whether WrappedFunctionAdapter can be deleted still needs a look at remaining references. A test should pin down that case 20 returns the mapped first row for a non-empty cursor and EMPTY for an empty one.